The factories in this area, such as BtProviderCondition_Factory, implement and take a local ObjectProvider abstraction. Other factories import it from different packages, inject in some and provider in others. They should use the standard Dagger factory and javax.inject Provider types instead. That gives the dependency-injection graph one consistent contract. Factories can then interoperate with standard Dagger components without adapters.

Right now BtProviderCondition_Factory implements ObjectProvider and holds its applicationProvider and checkBtProvider as raw ObjectProvider fields. In get() it casts each provider's result to Application and CheckBtProvider before calling newInstance. The sibling factories depend on ObjectProvider from two different packages, so the convention is inconsistent. I'll have the class implement dagger.internal.Factory and type the fields, constructor parameters and the static create() parameters as javax.inject.Provider. The get() body and its casts stay as they are.

I'm keeping the raw types and not adding generics. Generics would make an argument swap a compile error, but they would spread through every caller of create(). The existing doc comment already warns that a swap only shows up as a ClassCastException on get(), so I just update its wording to say Provider. The same edit has to go into the other factories: the AddSunInfo and GetPMNotation module factories and the Load*Index factories. Any component code that builds them also probably needs a look. A test should build the factory with real Providers and check that get() returns an instance.